When a shop review has more than three pictures in its semicolon-separated list, the adapter shows all three picture slots but never loads any images into them, so users see empty slots. Such reviews should show their first three pictures.

In the adapter's getView, the picture string is split on ";" and a switch on num.length chooses how many of shop_one, shop_two and shop_three get filled. Before the switch all three views are made visible. The comment notes that split drops trailing empty parts and that with more than three items no case matches. So a review with four or more pictures falls through every case, and the three slots stay visible with nothing loaded in them. The case for three pictures already starts a thread that loads them, and it probably only reads indices 0 to 2.

The simplest fix is to make that three-picture branch the default, so any length of three or more reuses the same loading path. I prefer this over adding another case or truncating the array first. The existing branch's index use should be confirmed, since it must not go beyond num[2]. The leading case for separator-only strings like ";;" stays as it is. A test should check that four or five entries fill exactly the first three slots, and that lengths 0 to 3 behave as before.